The application class cannot get an error reporter from the dependency graph today, so errors raised at startup and across the app are never sent to Datadog. The application should be given a reporter that forwards errors to a Datadog-backed reporter, built from the runtime configuration, so failures can be seen and acted on.

Today AppModule provides services like DeprecationManager, FilterSession and OfferConfirmation, but nothing of type ErrorReporter. The application's members injector sets the dispatching injector, the ApplicationInitialiser and now a DataDogSdkInitialisationWrapper, yet the application also expects an ErrorReporter, and the graph has nowhere to get it. I am adding two providers. provideDataDogErrorReporter takes RuntimeConfiguration and returns a LoggingErrorReporter. provideCompositeErrorReporter wraps that in a ForwardingErrorReporter.

I keep the wrapping as a separate provider, not a single direct build, so the forwarding layer can later fan out to more reporters without touching the Datadog one. Both providers return the same type, ErrorReporter, and they are unqualified. So I need to check that the generated component wires the composite one into RentanexApplication and does not end up with duplicate bindings. A test should confirm that the reporter injected into the application is a ForwardingErrorReporter, and that it passes each reported error to the LoggingErrorReporter inside it.